The two-line card body composes its column against a private layer of composer and node helpers. It casts the incoming composer to a concrete implementation class, reads that class's fields directly, and writes node state through local setter objects. The rest of the UI code is moving onto the standard Compose runtime and UI node APIs. This card should do the same, so it no longer depends on the private layer. It must still build or reuse the column node, apply its state, show both text lines in the theme's typography and close the node correctly.

Right now `invoke` casts its second argument to `ComposerImpl` and works against that class. It reads `compoundKeyHash` and `inserting` as raw fields and opens the column with `startReusableNode`. It then calls `createNode` or `useNode` depending on `inserting`. After that it pushes the measure policy, the composition-local map and the modifier through `NodeUpdates.set` using setters from `NodeSetters`, writes the key hash via a `KeyHashSetter`, and closes with `composer.end(true)`. The typography local is typed as `LocalKey`. Every one of these names belongs to the private `node.*`/`runtime.*` layer that the project is retiring.

The cast is the core problem. Whatever the card scope hands in is only promised to be a Compose `Composer`. Narrowing it to one concrete class ties this lambda to that class's field layout and breaks as soon as any other implementation arrives. The sibling cards already take `androidx.compose.runtime.Composer` and call `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, so this file is the outlier.

I'll keep the parameter typed as `Composer` and use the interface accessors instead of fields. The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Their types are `Function0` and `Function2` rather than the bespoke `NodeConstructor` and `KeyHashSetter`. The typography local becomes a `CompositionLocal`. For applying each setter I'll route through `r0.d_2.V`. The name is unclear to me, but it takes the setter, the value and the composer in the same order as the old `NodeUpdates.set`. I want to confirm it does the same apply-if-changed work before relying on it.

I could keep the old helpers and write thin adapters over the new types. That would leave the private layer alive purely for this file, which undercuts the migration. Going straight to the runtime's own surface is simpler and matches the neighbouring files.

One subtlety is the composition-local setter. The old code set a "composition local map", and the closest standard setter is the "resolved composition locals" one. I'll check that the map from `getCurrentCompositionLocalMap()` is the value it expects. The close call also changes. `end(true)` was the old way to end a node group, and on the interface the matching call is `endNode()`. The comment already warns that it must stay paired with `startReusableNode`. If I get this wrong, the group tree goes unbalanced and the whole composition breaks, not just this card.

The key-hash condition itself should stay the same. It writes when the node is new or the remembered value differs from the current hash, and still goes through `CompositionHelpers.applyKeyHash` with the new setter type. I need to check that `applyKeyHash` accepts a `Function2`, since its parameter was probably typed as the old setter. `ModifierFunctions.materialize` and `TypographyStyles` are untouched here, but they may need the same treatment elsewhere. A test should compose the card, then recompose with the same and with changed inputs. It should confirm that the column node is created once and reused, and that both lines render with the heading and supporting styles. A theme change should restyle both lines. The composer's group balance should survive composition and recomposition.